On the main screen, the friends list's bind prompts for Weibo, QQ, phone and Renren don't start any binding. Instead they select, clear, delete or refresh list items. Each prompt should open its matching bind flow so users can actually link those accounts from there.

The friends list sends its bind prompts through ListItemActions: selectAll for Weibo, deleteSelected for QQ, refreshList for phone and clearSelection for Renren. MainFragmentListener currently treats these as real list actions and calls selectAllItems, deleteSelectedItems, refreshItemList and clearSelectedItems on the activity, so no bind ever starts. I could give the fragment its own bind interface, but it already fires these callbacks. Keeping ListItemActions and remapping the four methods changes the least. The new mapping is selectAll to requestLogin, deleteSelected to requestBindLogin, refreshList to openMobileBind, and clearSelection to requestLoginCheck. I'll rewrite the class comment so the odd names make sense.

In MainActivity, requestLogin, requestBindLogin, requestLoginCheck, openMobileBind and fetchWeixinUser are private, so they need package access. MineFragmentListener and MainMenuListener should route to the same methods. The login helpers create their LoginManager lazily when it is null. A test should check that each callback triggers exactly its bind method, and that calling two of them reuses the same manager.